Several Robolectric test classes repeat the same boilerplate. Each one opens EditorActivity on a clip through the "videofilename" extra and waits until the ffmpeg binary becomes executable. Each one also writes its own loop to compare two bitmaps. In CmdClassTest the crop test samples every fourth pixel, sums the three channel differences and requires the result to be under 30. That number is hard to interpret and quite loose. The tests should share one way to open the editor and one clear per-channel picture comparison, so the crop check can be stricter and easier to read.

Today `editorReady` in CmdClassTest registers the clip, builds EditorActivity with an Intent carrying "videofilename", and then calls `TestSupport.await` until `TestSupport.FFMPEG` can execute. EditorToolsTest's `open` and `TestSupport.openTool` do exactly the same thing. The crop test walks a 160×120 region in steps of 4. For each sampled pixel it sums the red, green and blue absolute differences and divides by 1200, which is the number of samples. That gives a mean of summed channel differences on a 0–765 scale, and the test requires it to be below 30. EditorToolsTest has its own loop with a different stride and a different normalisation, so the two tests' thresholds are not comparable.

I am putting both pieces into TestSupport. `openEditor(File)` builds the activity, waits for ffmpeg and returns the editor, and `openTool` is rebuilt on top of it. `difference(Bitmap, Bitmap)` reads every pixel with `getPixels` and averages the absolute difference per channel on a 0–255 scale. It assumes both pictures are the same size and takes the width and height from the first one. Because the result is now per channel over all pixels, the old "< 30" on summed channels roughly corresponds to 10 per channel. I am setting the crop assertion to `diff < 10` and leaving the snapshot check at 6. With `openEditor` and `difference` in place, the Intent, Color, EditorActivity and Robolectric imports in CmdClassTest are no longer used and can go.

The same pass also moves the media-store provider into TestSupport, so MergeVideoActivityTest and EditorActivityTest need updating. I need to confirm that the crop output still passes under the full-pixel metric. I also need to confirm that the cropped expected bitmap really matches the output frame's size, because `difference` does not check sizes itself.